Several dialogs and popups, including FromAuthorListDialog, cast `adapter.getList().get(i)` to ItemBean even though the list is probably already typed that way. The redundant casts clutter the click handlers. Remove them so the code reads cleanly, with selection behaviour unchanged.

In FromAuthorListDialog there are two loops. One is the item-click listener, which marks the clicked row's FromAuthorBean as checked and clears the others. The other is the confirm button's onClick, which looks for the checked bean. Both wrap `adapter.getList().get(i)` in an explicit `(ItemBean)` cast before calling `getObject()`. This only adds noise if the adapter's list is generically typed as ItemBean, which the same cleanup in the other callers suggests. I'll confirm that type in the adapter before dropping the cast. If getList returned a raw or Object list, removing the cast would not compile.

The outer `(FromAuthorBean)` cast has to stay, because `getObject()` still returns a general object. The same edit goes into WorkCompanySelectDialog, SignNoticePopupWindow, AfterLogisticsTimePopupWindow and AfterLogisticsPopupWindow. In WorkCompanySelectDialog the ItemBean import becomes unused and goes too. No behaviour changes. A successful compile plus a quick check that clicking a row still moves the check flag and that confirm still finds the checked bean is enough.